The terms and conditions screen sometimes renders its HTML content wrongly: text with characters such as "%" or "#", or non-ASCII text, can come out cut off or garbled. When the request fails outright, the user sees nothing at all. Content should render faithfully, and users should be told when the server can't be reached.

Today the screen passes the about-us content to `wvText.loadData` with "text/html" and "UTF-8". `loadData` treats the string as URL data, so a raw "%" or "#" in the HTML is probably read as an escape or a fragment, and the charset hint is not reliably honoured. `loadDataWithBaseURL` with a null base URL and a null history URL takes the markup as it is, which fits content we don't control. I keep the existing null and empty checks and the `llNoDataFound` handling as they are. Percent-encoding the content before `loadData` would also work, but it is fragile.

`onFailure` currently only logs and calls `Helper.hideProgressBar()`. I add a `Helper.showToast` with `server_connection_problem`, and the no-data panel stays untouched. The sibling content and form screens probably need the same two fixes. A test should check that content containing "%", "#" and accented text renders in full, and that a failed call shows the toast without showing the no-data panel.